The generated binding classes use unclear method names: markDirty, d(), a() and e(). These don't match the standard data-binding lifecycle, so it is hard to tell which method does what. They should use the framework's own names and override its methods properly, so readers and the framework agree on what runs when.

Today ProxyStateBindingImpl's constructor calls markDirty(). That method sets mDirtyFlags to 1 under the lock and then calls e() outside it. d() reports whether the flag is nonzero, and a() clears it to 0. The comments lean on these names, for example "markDirty and a()". From what each method does, d() is probably hasPendingBindings, a() is probably executeBindings, e() is probably requestRebind, and markDirty plays the role of invalidateAll. markDirty also carries no @Override, so the compiler can't confirm it replaces the base method. I rename all four to the ViewDataBinding names and add @Override to invalidateAll. I don't add a separate alias, because that would leave two entry points for the same action.

The same pattern repeats in ReadResult, UpdateButton, MessageDate, MainDrawer, History, DataFormat, DeviceLog and LoadingFlipper. Each needs the same renames and comment fixes, including the javadoc on mDirtyFlags where it mentions d() or a(). The behaviour stays the same. A test should check three things: hasPendingBindings() is true after construction, executeBindings() makes it false, and a later invalidateAll() makes it true again.